FrameState and the other suspend-state frames are built on a project-local CoroutineFrame base with its own resumeFrame hook. They are not real Kotlin continuations, so the runtime cannot resume them. They need to plug into the standard coroutine machinery so that suspended flow operations resume correctly.

FrameState today extends CoroutineFrame and takes a CoroutineFrame as its parent. Its resumeFrame override stores the incoming result and sets the sign bit of flags, so the re-entered flow function knows it is resuming rather than starting fresh. Because CoroutineFrame is our own type, the Kotlin runtime has no way to drive it. The runtime expects a ContinuationImpl and calls invokeSuspend on resume. I could keep CoroutineFrame and adapt it to forward calls, but that would be a second layer that has to mimic ContinuationImpl exactly. Extending ContinuationImpl directly is simpler.

So FrameState will extend ContinuationImpl. Its constructor will accept any Continuation, and resumeFrame becomes invokeSuspend with the same body. The saved fields, including first, channel and upstream, stay as they are. The sibling frames (SuspendContinuation41, GraphContinuation, AutofillRequestState and others) get the same treatment. Their constructor types also change, from CoroutineFrame, ResumeTarget or SuspendContinuation to Continuation. Any callers that still pass those old types need a look. A test should suspend a flow operation, resume it, and check that it continues from the saved state with the flags sign bit set, rather than restarting.